The loader package and its callback interface have been renamed, and so have the version-check outcome callbacks. The changelog parser must follow suit. Until it does, it no longer builds, and it can't report a ready changelog to the version listener once the download finishes or fails.

Right now ChangelogParser implements LoadCallback from the old loading package through onLoaded and onFailed. On a response it parses the changelog and saves the seen changelog when it isn't empty. It then hands latestVersion to listener.onUpdateAvailable. On failure it sets changeLog to an empty string and calls the same method. LoadCallback now lives in loader and exposes onResponse and onFailure. In VersionCallback, the method that takes a LatestVersion becomes onChangelogReady, and onUpdateAvailable is reused as a no-argument method. So simply fixing the import isn't enough. The one-argument call would no longer match anything, and the @Override annotations would fail.

I'm keeping the logic as it is and only adjusting the import, the two overrides and both listener calls. That way the failure path still delivers a version with an empty changelog rather than dropping the result. VersionChecker, NewsReporter, LoadTask and AppVersionHandler are moving alongside. Any other LoadCallback or VersionCallback implementers probably still need a look. A test should check two things. On failure, onChangelogReady fires with changeLog set to "". On a successful response, it fires with the parsed version.